The search dialog's confirm handler still converts its start and end dates through the old DateUtils conversion call. The utilities are being consolidated across the app, so the dialog must move to the current DateUtils date-conversion entry point and keep producing the same search range.

On confirm, the dialog reads the displayed start and end texts, which are in yyyy-MM-dd form, and converts each to yyyyMMddHHmm via DateUtils.convertDateFormat. If a warehouse is selected, it passes the selected ID and both converted strings to searchListener.onConfirm. The same consolidation is happening in other files: DeviceUtils2 and SupervisionPrefs calls are being moved onto DateUtils, UserPrefs and similar helpers. This dialog only has to switch its two conversion calls to DateUtils.convertDate with the same input text and the same source and target patterns. Nothing else in the handler changes, including the comment that start need not precede end.

I still need to check that convertDate takes its arguments in the same order (value, from-pattern, to-pattern) and handles unparsable or empty text the way the old method did. A test should pin down that an input like 2020-01-05 still comes out as 202001050000 for both fields.